When a card payment fails because no card reader is connected, the payment screen gets result code 5036 back and does nothing with it, so the cashier is left stuck. The payment screen should instead take the cashier straight to the reader connection screen. After a reader is connected, control should come back to the payment screen so the sale can continue.

In NewCardPaymentFragment, navigateByResultCode switches on result codes, and its doc comment says codes not listed do nothing. Today 5013 opens a screen with an extra "From_Activity_Code" set to 5013 through resultLauncher, and 5046 has its own branch. Nothing handles 5036, which I take to mean "reader not connected", so that code falls through silently. I'll add a 5036 branch that builds an Intent on SSMPOSApp.getActiveContext() for ConnectBluetoothActivity. It passes "Settings_Menu_Activity_State" as SettingsMenuActivity.SettingsMenuState.SettingsMenuReader, which puts that screen in reader mode, and "Connect_Bluetooth_Is_Show_Notification" as false. Both classes need imports. I launch it through resultLauncher rather than a plain startActivity, because the reader screen answers 5036 once a reader is connected and the fragment needs to hear that in onActivityResult.

I'll widen the doc comment to list the reader screen among those launched for a result. One case still needs a look: the reader screen returns 5036, the same code that opened it. I have to check how onActivityResult handles that reply so it resumes the payment instead of calling navigateByResultCode again and reopening the reader screen. A test should confirm that 5036 launches ConnectBluetoothActivity with both extras set to the values above, and that the other codes behave as before.